The share-location result handler fetches its toast messages with raw numeric resource IDs such as 2132017330, 2132017332 and 2132017266. Nobody can tell which message each number means, and the numbers break as soon as resources are regenerated or reordered. The "location added", "location updated" and "own code entered" toasts should reference their string resources by name, consistent with the other handlers and fragments being cleaned up at the same time.

The handler has three places where a fragment's context or the activity context calls getString with a hard-coded integer. After hideLocationAnimation, one path shows the "added against code" toast through MainActivity.showToast. A second path shows the "updated successfully" toast. A third branch fires when the user enters their own code and also logs "Enter your friend's code, not your own." These integers only match the current generated R class, so any change to the resource set could silently point them at the wrong string or at nothing. The fix is to import com.sellerel.sharelocation.R and use R.string.location_added_against_code, R.string.location_updated_successfully and R.string.own_code_entered. The other handlers being converted resolve 2132017332 to location_updated_successfully, which supports that mapping. The two other names still need checking against strings.xml.

I could define local constants for the integers, but that keeps the fragility and hides the meaning behind one more name. Symbolic R references are what the rest of the codebase is moving to, so I'm using them here too. Behaviour otherwise stays the same: the null checks on activity and context, the checkNotNullExpressionValue calls, the Log.e line and the control flow are all untouched. A test should drive each result branch and assert that the toast text equals the named resource's string. That confirms the IDs resolve to the intended messages and the project still compiles with the new import.